The daily list screen, and the other paged list screens, still call SmartRefreshLayout and EventBus through single-letter methods like k, f, a, h and d. These don't match the libraries' public API, so the code is hard to read and will probably break against the real library artifacts. The permission dialog is also imported from a stale package. The calls should use the libraries' real method names and the dialog's current package, with list behaviour unchanged.

DailyListActivity ends a refresh with refreshLayout.k(500) and a load-more with f(500). After appending a page it calls a(size < 10), or h() when there's nothing to add. Before opening the share screen it hands the bean over with EventBus.getDefault().d(bean). None of these names exist on SmartRefreshLayout's or EventBus's published API. The intended calls are clear from context: finishRefresh(500), finishLoadMore(500), setNoMoreData, finishLoadMoreWithNoMoreData and postSticky. The sticky post matters because the share activity is started right after, so it probably reads the bean as a sticky event. A plain post would arrive before that activity subscribes.

I'm renaming in place rather than adding a wrapper helper, because the same pattern repeats in ProjectDetailActivity, OrderListFragment, MessageListActivity and ProjectListFragment. OrderListFragment and ProjectListFragment also use s/o for setEnableRefresh/setEnableLoadMore, and ProjectListFragment uses a(listener) for setOnRefreshListener/setOnLoadMoreListener. Direct library calls keep every screen readable. PermissionDialog moves to com.brarotia.insite.dialog, so each importer needs the new path. ProjectStatusDialog's callback is now onStatusSelected, which ProjectDetailActivity has to follow. The page-size threshold stays exactly "fewer than 10 means no more data". A test should check that a 7-row page disables further loading and a 10-row page doesn't, and that an empty load-more finishes with no-more-data. It should also check that the share target receives the bean as a sticky event.